The main-window tests cover only part of what a user does. Two everyday paths have no test. The first is stopping a long generation midway: the stop should really end the run, report how many tones were made, close the log, and give back the Start button. The second is the menu: the background dialog, the About box, and the grid and peak display toggles. Their settings should still hold after the window is saved and reopened. I want end-to-end tests that drive these through the real UI, so regressions in cancelling or in settings persistence show up.

The window test class already opens a CEditor on a temporary home directory. It drives it through the EDT with helpers like edt, warte, imDialog and schliesse, and checks produced notes such as the chord tones 48, 50 and 52. Nothing yet exercises the STOP button during a running generation. Nothing touches the Hintergrund dialog, the About item mi2_1, or the display toggles mi2_4 and mi2_5 across a save and reopen. New sibling test classes for the Form and Komposition tabs reuse these static helpers, so adding two more tests here fits the same style.

For cancelling, I set ITERATIONS to 100000 so the run can't finish by itself. I set the erosion slider ermAbtrag to 0.0 so there is no extra fade-out phase of its own to wait through after the stop. Then I press START, wait until pr2.komposition holds more than 20 notes, and press STOP. After waiting for e.halt, I check three things. The activity label should start with "Abgebrochen: " followed by the current note count and " Töne". komposition.log should contain "#### Ende: ". START should be enabled again and STOP disabled. Tying the label to the actual list size is the important part, because it shows the count reported is the count kept.

For the menu test, I first confirm that Hintergrund.karte returns a map for an 80×40 rectangle. Then I open the background dialog via hintergrundItem with invokeLater, since it's modal. I toggle its JCheckBox, close it, and expect karte to return null and the Hintergrund.FILE file to contain "zeigen=false". The About dialog opens the same way, and its message should start with Bedienung.TITLE. Clicking mi2_4 and mi2_5 should clear gc.raster and gc.gipfelZeigen.

Persistence is the real point. After e.sichern() I reset the global with Hintergrund.set(null) so the state can't leak in from memory. Then I open a fresh editor and assert that raster, peaks and both menu checkmarks are off, and that Hintergrund.get().an is false. One edge case is that the display flags must be restored both in gc and in the menu items' selected state, so I check both. Another is that the Hintergrund static is shared across tests, so clearing it before reopening also avoids cross-test coupling. I need imports for Rectangle and JCheckBox.